ClubV1ApiResponse.getResults() is annotated @NotNull but returns null when the response has no "result" array. Callers that trust the annotation crash on such responses. It should always return a non-null list, empty when "result" is absent or not an array, and its doc comment should say so.

Right now getResults() simply returns the public field result, which the JSON parser leaves null when "result" is missing or is not an array. The method is marked @NotNull, and the doc comment openly says it can be null, so the contract contradicts itself. Any caller that iterates or calls size() on the value will throw. The lowest-risk fix is at the accessor: return result when it is non-null, otherwise a fresh ArrayList. The parsed list passes through unchanged when present.

I would rather not initialize the field to an empty list. The parser may assign null over it, and other code that reads result directly may depend on null meaning absent; that still needs a look. A fresh list per call keeps callers from sharing mutable state, unlike a shared constant. I need the java.util.ArrayList import and a doc-comment update. Tests should cover a missing "result", a non-array value, and an actual array returned as-is.